When Discord presence is switched off, or the session is otherwise disconnected, the activity that was showing stays on the user's Discord profile. It should disappear when the connection ends and come back when presence is switched on again. This matters because a stale "now playing" stays visible even after the user has turned the feature off.

Right now `disconnect(full)` only sets `connectedToken` to null. With `full`, it also evicts the OkHttp connection pool and builds a new client. Nothing tells the server to drop the activity, so whatever `updateActivity` last sent keeps showing. `clearActivity` can already send a removal, but it needs a token and settings from the caller. `disconnect` has no settings, and by the time it runs the token is about to be forgotten. So I need to remember where the activity went. I'll add a `connectedUrl` next to `connectedToken` and set both only when `send` succeeds in `updateActivity`, using `presenceUrl(settings)`. That way a later change to settings can't send the DELETE to the wrong endpoint.

In `disconnect` I read both fields, null the token, and if both were set I build a DELETE with the bearer token. Callers may be on the main or service thread, so I fire it on a plain `thread {}` rather than blocking. I build the request before the `full` branch replaces `http`. `send` probably reads the current client, so that should still work after the swap, but it needs a look. If the token is already null, nothing is sent, so a second disconnect stays quiet. The playback service test should switch `discordEnabled` off, wait until the fake server has no activity for the token, then switch it back on and see "Long" shown again.